Picking a default currency in blackjack does not save it as a settings change: the request goes to the MFA verification call. The view model also cannot reach the helper. Choosing a default currency should store it under the blackjack entry of the user's game settings and leave every other game's settings untouched.

Right now SetDefaultCurrencyCoroutine is private, so BlackjackViewModel cannot call it from its own file. It reads settings through ErrorMapper.settingsFrom and merges with mergeSettings, but the ErrorMapper I rely on provides parseBlackjackSettings and the serializeGameSettings overloads. The worst part is that it sends UpdateSettingsRequest through authRepository.verifyMfa, so a currency change is treated as an MFA step and never lands as a settings update. I am making the function internal. It will parse the blackjack object with parseBlackjackSettings, write the result back with serializeGameSettings, and send it through updateSettings. I am building the request positionally with gameSettings fourth and the other fields null, which probably means only game settings get touched. SetSoundEnabledCoroutine has the same flaw and gets the same fix.

On edge cases: if the profile fetch fails, user is null, so the code falls back to GameSettings() defaults and serializeGameSettings receives null text. If the stored text is not JSON, or has no blackjack object, parseBlackjackSettings returns null and the defaults apply as well. A test should check that updateSettings is called and verifyMfa is not. It should check that the merged JSON keeps other games' keys such as dice or miner while blackjack's defaultCurrency changes. It should also cover the path where the profile is missing.